With two or more news widgets on the home screen, only one of them keeps refreshing on its schedule. Scheduling the refresh for one widget wipes out the refresh of the others. Each widget should keep its own periodic refresh. Removing one widget should stop only that widget's refresh and leave the rest running. A test should cover this.

Right now onUpdate in AbstractWidgetNewsProvider builds a PendingIntent for the update service with request code 0 and FLAG_CANCEL_CURRENT, putting the widget id only in an extra. PendingIntent matching ignores extras, so every widget's intent resolves to the same PendingIntent. Each widget that gets scheduled cancels the previous widget's PendingIntent, and only one alarm survives. The fix is to use the widget id as the request code, which gives each widget a distinct PendingIntent. Once alarms are per widget, onDisabled can't clean them up anymore, because it only cancels request code 0. So I'll override onDeleted, rebuild the PendingIntent for each deleted id with that id as the request code, cancel it, and then call super. Extras can stay off the rebuilt intent, since matching ignores them. I'll leave onDisabled in place for any leftover request-code-0 alarm and update its comment.

The test should create two 4x1 widgets, settle, and check through ShadowAlarmManager that two alarms are scheduled. Then it sends ACTION_APPWIDGET_DELETED for the first id and asserts that exactly one alarm remains. That pins down both the per-widget scheduling and the targeted cancellation.